Error messages in the data conversion code are looked up by bare integers: 11 for a bad hex digit, 71 for a malformed UTF-8 sequence. The same style is used in the stream and variable handling code (42, 44, 63, 70). Nobody reading a throw site can tell which message it raises without opening the message table, and a mistyped number would go unnoticed. Every message lookup in the conversion helpers, and in the stream and variable code that calls them, should name its error. The message text and the exception types thrown must stay exactly as they are.

In OPLDataConvert there are three hex-decoding loops. One reads from a String, one from a byte array with two bytes per value, and one from a byte array with four bytes per value. Each calls Character.digit on a pair of input characters, and when either result is -1 it throws DataConvertException built from OPLMessage.getMessage(11). The UTF-8 decoder fails in several places: a continuation byte whose top two bits are not 10 in the two-, three- or four-byte forms, an unknown lead byte in the inner switch, and the outer default case. All of these throw DataConvertException with getMessage(71). The behaviour is correct. The only problem is that 11 and 71 mean nothing at the call site.

I want each call to name the error it reports. The plan is to reference constants on OPLMessage: err_Invalid_hex_number in place of 11 and err_Invalid_utf8_sequence in place of 71. The constant names should follow the message text closely so that a reader can see the intent. I could put a local alias or a small helper in OPLDataConvert, but then each file would carry its own mapping. That drifts, and the stream and variable code use the same indices. Keeping one set of named codes on OPLMessage, next to the table they index, keeps the number-to-text mapping in a single place.

This only holds if each constant keeps exactly the integer it replaces. getMessage and makeException still take an int, so err_Invalid_hex_number must equal 11 and err_Invalid_utf8_sequence must equal 71. Otherwise users would see a different message for the same failure. I also need to watch that I don't swap 70 and 71. They are easy to mix up. 70 is used for "invalid arguments for the UTF-8 converter", raised by callers when Utf8_UBin returns -1 or overruns an array. 71 is the malformed-sequence error raised inside the decoder. They need distinct names. The same goes for 44, the hex converter argument error used by callers, versus 11, the bad digit inside the decoder.

Other files change together with this one. OPLStreamSaver swaps 63 and 44. OPLInputStreamFactory swaps 70 and 44. OPLVar swaps 42 and 70. So OPLMessage has to define every one of those names before anything compiles. I'll search the project for any remaining getMessage or makeException calls with a literal argument, so the cleanup is complete and no stray number stays behind. Because the constants are probably static final ints, javac will inline them, and the compiled call sites should be effectively identical.

I see no edge cases in the control flow. The conditions, the offsets (inOffset advancing by 2 or 4) and the exception classes all stay the same. The only input-dependent behaviour is which message text appears, and that is exactly what has to hold steady.

A test should feed the hex converters a pair with a non-hex character and check that the DataConvertException message equals the text at index 11. It should also feed Utf8_UBin a lead byte followed by a byte without the 10xxxxxx pattern, plus an invalid lead byte, and check for the text at index 71. A direct assertion that each new constant equals its old integer would catch any future renumbering.